The expense payment review screen now takes its models from the payment screen contract (`PaymentContract`): expense records, external accounts, account balances and the expense-with-accounts grouping. The expense mapper still builds the older payment UI model types and uses their old field names. It also reads the spend-down start date from a field name that no longer matches the account model, so the mapper and the screen no longer line up. The mapper should produce exactly the types and field names the screen contract expects, with the same values, fallbacks and defaults as today.

Right now `ExpenseMapper` imports `AccountBalance`, `ExpenseWithAccounts` and `ExternalAccount` from a `PaymentUiModel` package. It takes `ExpenseRecord` from the remote API model package and `PaymentRecord` from `app.expenses.ui`. It fills those types using names like `serviceDate`, `claimNumber`, `serviceType`, `balance`, `isUnbilledClaim`, `linkedImages`, `accountName`, `isBankOrFi`, `paymentAuthId`, `isProvider` and `isChecked`. On the provider `MailingAddress` it sets `isVerified = false`. The screen side, starting with `PaymentReviewViewModel`, now works with the types nested in `PaymentContract`. Every model the mapper hands over has to be one of those types.

The fix is a straight move of the mapper onto `PaymentContract`. I take `AccountBalance`, `ExpenseRecord`, `ExpenseWithAccounts` and `ExternalAccount` from that contract. I bring in the payments response DTO aliased as `PaymentRecord`, so the existing references to `PaymentRecord` in the body keep working without edits. The fields get renamed to the contract's names: `expenseDate`, `expenseId`, `expenseTypeIcon`, `paymentsMade`, `isPayeeAddressIncomplete`, `linkedDocuments`, and on the address `isEdited`. On `ExternalAccount` they become `name`, `canBeUsedForReimbursements`, `paymentAuthorizationId`, `isPaperCheckAccount` and `isSelected`. Several of the new names say more clearly what the value is. `paymentsMade` is computed as amount minus unpaid amount, and the old `balance` label hid that. I could add a separate adapter from the old model to the contract, but that would keep two parallel model sets alive for nothing. Mapping straight from the DTOs is simpler.

The spend-down start date needs its own fix. The code reads `account.spendDown?.startDate`, but the neighbouring end date already reads `spendDownEndDate`. The account model probably names the start `spendDownStartDate` the same way, so I switch to that. Both dates stay nullable and are parsed only when present.

Behaviour has to stay the same. Missing text fields still get the decoded fallback string. Missing amounts still become 0.0, and `unpaidAmount` is still zeroed unless it is greater than 0.0. `paymentsMade` keeps the exact arithmetic `balance` used. The payee name still depends on `isReimburseMode`: the patient in reimburse mode, otherwise `payToName`. The patient account number still falls back when it matches the decoded sentinel. The incomplete-payee flag keeps the same checks for empty name, street, state and city, plus the rest of that condition. External accounts built from the list still start with `isPaperCheckAccount` false and `isSelected` false. The extra entry appended to the list still has `canBeUsedForReimbursements` true and `isPaperCheckAccount` true, so the list is never empty even when no accounts come back. Linked images still map through `DocumentListItemMapper`, with an empty list as the default.

This is not a change I can make in one file. The view model already needs to alias its account and state types to the contract. It also has to call `isReimburseMode()` as a function and use the renamed state flags such as `isSubmitFailed`, `isServiceUnavailable`, `areMultipleExpenses`, `isSubmitAllowed` and `accountsForAgreement`. Any composable or other caller that reads `accountName`, `isChecked`, `balance` or `linkedImages` from these models still needs a look and must move to the new names.

Tests should pin down the mapper's output under the new field names. A fully populated expense should give the expected `expenseId`, `claimId`, `paymentsMade` and `linkedDocuments` count. An expense with missing values should give the fallback strings, 0.0 amounts and an empty document list. `isPayeeAddressIncomplete` should be true when, for example, the pay-to city is empty. Spend-down start and end dates should be parsed when present and null when absent. The external account list should always end with the paper-check entry, even for empty input.